In the light-map code, the dot product of the surface normal and the light direction sits in a variable called fByte. The name suggests a byte value, but the variable actually holds a cosine. It should be renamed so the diffuse-lighting math reads correctly and is easier to maintain.

In the per-light loop in LightMap, I normalize DIR and take its dot product with NORM. The result goes into fByte. I use that value to skip lights that face away from the texel (only values above 0f count). It then scales light.intensity, together with diffuse when Lepton.DIFFUSE_IN_LIGHTMAP is set. The value is a float cosine of the angle between two unit vectors, not a byte. The name probably misleads anyone reading it next to the comment about keeping the red byte within 255.

I am renaming it to fCosine inside this block only. The comparison, both accumulation branches and the clamp of fDiffuseLight to 1f stay as they are, so the output should be identical. The variable is local, so no other code needs to change. I should still check that nothing further down in the same scope, such as the REFLECTED_LIGHTMAP branch, refers to fByte. A regression test only needs to confirm that the generated lightmap values do not change.